The Robolectric test classes, SubmitTest among them, should run under a shared runner for HTTP-based tests rather than the stock RobolectricTestRunner. The aim is to set up the app's HTTP client the same way for every suite, so that tests such as submit, check-in and login behave consistently.

SubmitTest is annotated @RunWith(RobolectricTestRunner.class). It confirms a submission, zips the form and uploads it in chunks against StubServer. Every other Robolectric test class uses the same plain runner. That leaves no single place to configure how the HTTP client is set up for these tests. I'll switch SubmitTest to HttpClientRunner and drop the RobolectricTestRunner import. The other suites get the same switch. SubmitTest sits in the same package as the runner, so it needs no new import. JsonFormTest does import the runner explicitly. A shared runner is better than per-class setup in @Before or @After, because that setup would have to be copied into every file and could be missed.

HttpClientRunner still has to be written, probably as a subclass of RobolectricTestRunner. Whatever it changes must not break the existing annotations, such as @GraphicsMode, in the other suites. The test here is that SubmitTest's upload and its submitted-list check still pass under the new runner, and the whole suite should be run to confirm nothing else regresses.